When paying with virtual credit, pressing Cancel on the PIN prompt or on the sign-in dialog only closes that dialog. The payment is left hanging with nothing on screen. Cancel should end the payment as canceled, and a "forgot PIN" reset should still lead back to checkout.

Today the cancel button in VerifyDialog (id 202) and the non-login button in LoginDialog just call dismiss(). Inside the checkout flow that leaves ZalleRiaMainActivity open with no dialog and no result for the caller. Reopening the checkout is no good, because it would come back on the same virtual-credit option and the user could not get out. So after dismissing, both dialogs should run one shared static helper in LoginDialog. If PurchaseManager.previousScreen is "screen_tie_purchase" (the create-an-account offer after a paid purchase), that offer shows again. Otherwise, when the context is a ZalleRiaMainActivity, it calls PaymentUtils.finishPaymentActivity with null. Otherwise, outside the payment activity the helper does nothing extra.

The test walks the forgot-PIN path. It clicks 203, signs in, sets PIN "5678", and checks that the checkout comes back showing "199 VC" in view 107. Then it resets the session, chooses VC again, cancels the PIN prompt, and checks that the payment returns 11, the canceled result.